Parameter names across the service layer no longer say what the values are. SecretReverter's revert takes a `label` that is really the field name of a multi-field secret. It is stored as `fieldName` and baked into the AAD. Elsewhere in the codebase, values that end up as the audit `ip` arrive under names like `note`, `reason`, `requestId` or `label`. That makes call sites easy to misread, and someone could pass the wrong value. Rename these parameters so each says what it carries. Behaviour must stay exactly the same, including the encryption and stored-row details of reverts.

In SecretReverter, the optional `label` parameter selects which value of a secret to revert. It goes to `findLatest` and `findVersion`, it is written as `fieldName` on the new row, and it decides the AAD form. With a value, `buildAad` gets it plus `newVersion` and the row is stored with aadVersion 3. Without one, the shorter `buildAad` is used and aadVersion is 2. So the value is a field name throughout. MachineSecretLookup already calls the same concept `field`, so I want to use that name here too. Other creators and removers have the same mismatch: a parameter named `note`, `reason` or `requestId` is forwarded straight to `ip =` in the audit record, and KeyRotator threads a `label` through to `ip =`. MachineSecretLookup also takes `actor` and uses it as `channel`.

This is a pure rename. Only identifiers and comments change: the nullity checks, the aadVersion choice and the version arithmetic stay as they are. I am keeping the parameter's position and its default of null in `revert`. Anything calling by position keeps working. Calls that use the named argument `label =` will break at compile time, so I still need to find and update them, probably in route handlers and tests. For MachineSecretLookup, swapping `requestId`/`actor` for `ip`/`channel` keeps the types and order the same. Callers passing these by position need checking so they still pass the right values, because the compiler will not catch a mix-up between two Strings.

The existing tests should pass unchanged. One is worth pinning down if it is missing: a revert with a field name should produce a row whose `fieldName` matches and whose aadVersion is 3, and that row should decrypt. A revert without a field should give aadVersion 2. For the audit paths, a test should check that the value passed as `ip` appears as the audit record's ip.